The class that CurveEditor talks to when it redraws the tone curve graph is called `CurveDialog`. It is not a dialog, though. It keeps a reference to the BreakingPanel, and its own documentation says it draws each channel's interpolated curve and the edited channel's control points onto the graph. The name makes anyone reading CurveEditor, DeleteClickListener or BreakingPanel go looking for a dialog that does not exist. The class should have a name that says what it really is: the listener that drives the tone curve graph. Its behaviour must stay exactly the same.

CurveEditor keeps a listener that is typed as the empty marker interface CurveListener. Each time it needs something from that listener, it casts it to CurveDialog. refreshGraph clears and redraws `fragment.toneCurveGraph` through that cast and calls `onUpdatePoint` once per channel. Channels other than currentChannel get an empty point array plus their interpolated points. The current channel gets its real points. The deleteRunnable also casts the listener so it can reach `fragment.getContext()` for the confirmation AlertDialog, and then hands the result to DeleteClickListener. The only thing wrong here is the name. The class is a graph-drawing listener, not a dialog.

I am renaming the class to ToneCurveGraphListener and leaving everything else alone. Another option the code hints at is to widen CurveListener so that it declares `onUpdatePoint` and the fragment access, which would remove the casts. That is a larger change to the API, and the marker interface's documentation says outright that it is empty and that CurveEditor casts. So I keep the casts and point them at the new type. I also update that documentation comment so it names the new class.

Every reference has to move together. That covers the import and the five casts in CurveEditor, the field and constructor parameter in DeleteClickListener, and the import and construction site in BreakingPanel, where `new CurveEditor(new CurveInterpolator(), ...)` is built. Other places that mention CurveDialog probably still exist and need a search, such as layouts, proguard rules or tests. Any leftover reference breaks the build, so compiling is the main check. A test could confirm that refreshGraph still calls `onUpdatePoint` once per channel, with an empty point array for every channel except the current one.